The user view model no longer builds against the current request models. The register and unregister request classes are now plain Java classes: they have positional constructors, and the register request exposes its fields as phoneModel, phoneAbi and phoneBrand. Registration and unregistration must keep sending the same device data and produce exactly the same signature as before. Java screens also need a simple way to start background device registration from a context, without writing coroutine code themselves.

Today requestRegister builds RegisterUserRequest with named arguments (oaid, system, cpuAbi, vendor). It then builds the signature content from oaid followed by request.cpuAbi, request.vendor and request.system. requestUnregister builds UnregisterUserRequest with named oaid and userId. Kotlin named arguments don't work against a Java constructor, and the old property names no longer exist, so both call sites break.

I'll switch to positional arguments. The register constructor order is device id (the OAID), model, ABIs, brand, so I pass oaid, Build.MODEL, the joined Build.SUPPORTED_ABIS and Build.BRAND in that order. A short comment will record the order, since getting it wrong would still compile and would quietly put the model into the brand field. The signature must not change: the content stays oaid, then ABIs, then brand, then model, now read through phoneAbi, phoneBrand and phoneModel. It is still wrapped as prefix, content, suffix, timestamp, and the timestamp stays in seconds. Unregister takes oaid and userId positionally.

For the Java callers I'll add a small public method that takes a Context and runs launchOnUI with the existing registerUserIfNeededJob. Retries and saving the session stay in that job. The other option is to have Java pass a suspend block to launchOnUI, the way the file tasks now do. A named entry point is clearer for this single use and keeps the job's details out of Java.

Tests should check that the request's model, ABI and brand fields receive the matching Build values. They should also check that the signed string for fixed inputs matches the old concatenation order. Other Kotlin callers that still use the old property names or named arguments will need a look.